Two things on the screens misbehave. On page 6, after the companion's OK37C reply, a tapped target image is meant to fade out, come back at the right edge and fade in again before it wanders off. Instead it does not reliably end up visible at the edge. On the news screen, a real finger flick on the list sets the "scrolling" flag, but the flag never clears, because the list's end of scroll never arrives. Both should work under genuine touches, and the screen tests should show this instead of faking the list's scroll events.

Today the news-grid test reaches into AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged by hand. That proves only that the listener flips StringVariable109, not that a user's flick ever makes the grid reach idle. The likely cause is in qz_Screen: its fling handler returns true for every fling, even one with no page view or one that is more vertical than sideways. The screen's Touch then reports the event as consumed, and Grid260 probably never gets to finish its own fling. That fling handler should give a vertical fling back to the views so the list keeps scrolling and ends it itself.

For the image, qz_Image drives both SetPosition and Fade through m_oView.animate(). That is a single shared ViewPropertyAnimator, so a fade issued while a move runs probably rewrites the move's duration or cuts it short. A SetPosition issued before the first layout may also land in the wrong place. I want the move and the fade on separate animators, each cancelling only its own predecessor, and a layout pass forced before a position is set. Adjusting the durations in the one animate() chain would not fix this, because the two effects would still share one animator.

The tests should drive real events. The flick test displays Screen14 and waits briefly. It then puts a finger down 20 px into the grid's first row and moves it four times, 50 px each at 10 ms steps, and checks that the flag reads "true". It then lifts at +200 px, idles 3000 ms, and expects "false", which can only come from the grid's own scroll end. The image test sends the MMTOWITCH/OK37C broadcast, goes to page 6, taps Image237, and idles 400 ms after the tap. It then asserts that alpha is above 0.5 and x is above 440, which pins both the edge return and the fade-in.

One edge case is the sideways drag on a paged grid. Because Touch's result will matter more, it should claim the touch as soon as the finger passes the slop sideways, not only on lift. That stops a long press firing mid-drag. I still need to check that the drawer and home swipes keep working.